In the subscription plans adapter, the row binding in onBindViewHolder is named itemMoviesBinding, though the row shows a subscription plan, not a movie. That name misleads readers. It should get a neutral name, matching the other list adapters, with no change to what the rows show or do.

Right now onBindViewHolder casts holder.binding to LayoutSubscriptionPlansBinding? and stores it in a local called itemMoviesBinding. That local then fills planName, price, duration and description, and it sets the click listener on btnPurchasePlan, which calls clickInst.purchasePlan(position). Nothing here involves movies, so the name reads as an error to whoever next works on this row. I'm renaming the local to binding. The same rename is going into ViewAminityAdapter and SubOneAdapter, so the adapters share one convention.

I'm keeping this a pure rename. I could also drop the nullable cast and the repeated !! in the same pass. That would change how a wrong binding type fails, though, and it mixes a behavioural question into a cosmetic change. The variable is local to onBindViewHolder, so every use of it is inside this method and gets renamed with it. No test needs to change. It only has to compile. Ideally, a check confirms that the row text, including the month count followed by a space and R.string.months, still looks the same, and that tapping the purchase button still calls purchasePlan.